When the game starts after its previous run ended in an ANR, creating the ANR watchdog holds up the thread that constructs it, which is usually startup. Construction should return promptly while the earlier ANR and its ad context are still reported to GameAnalytics exactly once.

When the process exit history holds an ANR record, the watchdog's constructor reports it as progression events: H_GAME_ANR, H_GAME_R, H_GAME_R_AppLovin and H_GAME_R_AppLovin_r5. It probably waits inline before or while doing this, so the caller is blocked. I do not want to just shorten that wait, since the delay is probably there for a reason, such as analytics not being ready yet. Instead I'll move the reporting off the constructing thread, most likely onto the watchdog's own thread.

Once the ad status statics (the interstitial, rewarded and banner running, network and creative values) and the level numbers are written on one thread and read on another, they need to be volatile so the report sees current values. Constructing the watchdog a second time must not report the same exit again. The test should time the first construction after an ANR exit and require it to take under 5000 ms. It should also construct a second watchdog and still expect exactly those four events, once each.